The sign-up username screen depends on unexplained numbers. Its click handler tells the header's back and done buttons apart by the raw ids 0 and 1, and it records an email account's login type as a bare 0. Other auth, profile and jukebox screens have the same habit. Readers have to guess what each number means, and a renumbering in one place would silently break the rest. These values should be written as named constants.

In SignUpUserNameActivity, onClick switches on v.getId() using case 0 for back, which hides the keyboard and finishes, and case 1 for done, which logs auth_email_signup_complete and calls verifyUsername. After a successful sign-up it calls preferenceManager.setLoginType(0). Comments in SignInActivity explain that 0 marks an email login and 1 a Facebook login. Comments in the jukebox pages explain that 0 and 1 are the left and right title-header buttons. That knowledge exists only in comments and literals spread across many activities.

I will use LEFT_BUTTON_ID and RIGHT_BUTTON_ID for the switch cases. They should probably come from BaseWithLayoutActivity, so I still need to check that they are declared there with the same values the header buttons get. For the login type I will use SharedPreferenceManager.ACCOUNT_TYPE_BAZOOKA, which needs an import, and the Facebook path will use ACCOUNT_TYPE_FACEBOOK. The constants must keep the old values of 0 and 1. Otherwise stored login types and the header button wiring would stop matching. A test should confirm that back still finishes the screen, that done still runs verification, and that a finished sign-up still stores the email login type.